The bottom navigation's scroll-with-bottom-sheet behavior overrides an opaquely named method, g, and reads the sheet's internal peekHeightAuto and peekHeight fields directly. It should use the proper CoordinatorLayout callback and the sheet's public API, so it stays readable and stops depending on the sheet's internals.

Right now the behavior inside BottomNavigationView overrides a method called g with the (parent, child, dependency) signature. That is plainly meant to be the dependent-view-changed callback, but the name is unclear, so I'll name it onDependentViewChanged and keep its body. It lazily grabs the BottomSheetBehavior from the dependency. It then works out the peek height from two fields: if peekHeightAuto is set it uses PEEK_HEIGHT_AUTO, otherwise it uses peekHeight. getPeekHeight() already returns PEEK_HEIGHT_AUTO while the height is automatic and the concrete value otherwise. So I'll call that instead of copying its logic, and leave a short comment saying it covers the auto case.

The next step, collapsedHeight = parentHeight - peekHeight, stays the same. One thing still needs a look: when the height is auto, PEEK_HEIGHT_AUTO is probably a negative sentinel, so that math may be off. I'm keeping it as it is on purpose. The other behavior classes get the same treatment, for example using getState() rather than the state field. A test should check that the fraction reaches 1 once the dependency top is at or below the collapsed line, for both fixed and auto peek heights.